The arc consistency tests and the solver tests carry some needless clutter. There is a redundant pair of parentheses, placeholder methods that set a local flag only to return it, and a variable that is declared null and assigned later. Tidy these so the tests read plainly, with behaviour unchanged.

In ArcConsistencyTests, the expected-consistency condition wraps the last clause in a doubled set of parentheses. The condition is (i == 0), or (j > 1), or (j == 1 && i == 1). The outer pair adds nothing, so I drop it, and the boolean evaluates exactly as before. testEnforce and testFilter are still stubs. Each declares passed as true, has an empty gap, and returns it, so returning true directly says the same thing. They stay as placeholders and still always pass. A real test for them would need to check actual enforce and filter behaviour. That is separate work and not part of this cleanup.

In SolverTests.testSolve, the solution map is initialised to null and then assigned from solver.solve(). I declare it at the assignment instead, which keeps the null-means-no-solution check that follows unchanged. Nothing here alters what any test asserts, so the existing suite should pass identically.